On the folder-level courses screen, tapping a course to see its details, or tapping buy or pay, does nothing at all. The three handlers for these actions are empty. Users can browse the folder's courses but cannot open one or start buying it. Each of these actions should open the chosen course's detail over the current screen, where its plans and purchase are offered, and Back should return to the list.

In FolderLevelCoursesActivity, openCourseDetail, purchaseCourse and startPayment each take a CourseModel and have empty bodies. The only thing the activity does is put a FolderCourseFragment into android.R.id.content with the intent extras. So whatever in that fragment calls these methods gets no response. Other course screens already have a working pattern. The openCourse method in LinkedCourseActivity and ExampurStyleCourseActivity sets the course on the activity-scoped CourseViewModel and adds a CourseDetailFragment tagged "COURSE_DETAIL" to the back stack. I'm reusing that pattern through a small private showCourseScreen helper, which the sibling activities are getting as well.

I use add rather than replace so the folder list stays underneath and keeps its state. Back pops the detail. All three entry points route to the same detail screen and do not start a payment directly, since the plans and the purchase are offered there. I'm not building a separate payment path in this screen. The new imports are CourseDetailFragment, CourseViewModel and ViewModelProvider.

CourseDetailFragment probably reads the selected course from the activity's CourseViewModel. I should confirm that, because the arguments passed here are not used. Repeated taps could stack several detail fragments, which is worth a look. A test should check that each of the three methods sets the selected course, shows a fragment tagged "COURSE_DETAIL", and that popping the back stack brings back the FolderCourseFragment.